The static flag on VodActivity that records whether the user wants their viewing history saved is named dialogShown, which says nothing about its purpose. It is toggled from the account dialog and stored under "bSaveHistory". It should carry a name that matches that meaning, so readers stop misreading it as dialog state.

In VodViewerTask, the request parameter at index 2 of ApiStringKeys.VodViewer_Request is set to "0" when VodActivity.dialogShown is true and to "1" otherwise. ViewHistoryToggleClick flips that same flag, writes it to the "bSaveHistory" preference and switches the account dialog's view-history label between enabled and disabled. So the flag is really the save-view-history setting, and its current name suggests a UI state. I want to rename it to saveViewHistory and leave its behaviour exactly as it is. Adding a second flag alongside it would only split one piece of state in two.

Every reference needs the new name: the field declaration, this task and the toggle listener. There is probably also a spot where the value is first read from "bSaveHistory", and that still needs a look. The comment here should name the new field. The stored preference key stays "bSaveHistory", so saved settings still load. A test should check that the parameter is still "0" when the flag is true and "1" when it is false.